The fragments get their context through an unclear helper, `e0()`. Nobody reading the code can tell what it returns or whether it can fail. Make these fragments use the standard, self-describing context accessor so their intent is obvious and they stay consistent with the rest of the screens being cleaned up.

In `CategoryListFragment.onCreateView`, every call that needs a context goes through `e0()`. That includes the progress view, the database lookup for `getCategories()`, the `a0_2.h(...)` work-info source for "latest_posts_work", and the frame and list builders. The name doesn't say whether it returns a possibly null context or throws when the fragment is detached. Here it is only used while the view is being created, when the fragment is attached. I'll use `requireContext()`, which states that expectation directly and fails loudly otherwise. I'm keeping the call inline at each use rather than caching it in a local. That keeps the method's shape as it is, and each use gets the same attached context.

Sibling fragments get the same treatment: `d0()` becomes `requireArguments()`, `D()` becomes `getViewLifecycleOwner()`, and `G()` becomes `isAdded()`. In this fragment the observers still use `this` as the owner, and I'm leaving that alone. Behaviour should not change, so a test only needs to confirm the view inflates and the category list populates.